Calls to findViewById across the app still wrap their results in explicit casts like (TextView) and (Button). The casts are redundant, and lint flags them. Every view lookup should read cleanly without a cast, with no change to how screens behave.

In SearchAdapter.getView I inflate item_search_list and then look up tv_1, tv_2 and st_1, casting each result to TextView or SuperTextView. findViewById is generic on recent SDKs, so it infers the type from the declared variable, and the casts add nothing. That probably depends on compileSdk being 26 or later, which I still need to check in the build config. Dropping the casts leaves the declared types, and so runtime behaviour, exactly as before. A wrong view type would still fail with a ClassCastException at the same point. I'm leaving the missing convertView reuse alone because that is a separate concern.

I'm applying the same cleanup in LoadingDialog and in MainActivity's statement and version dialogs, and I should search the whole project for any remaining casts around findViewById. No new test is needed. A compile plus a quick run of the search list and the dialogs is enough to confirm that lookups still bind to the same views.